The lucky-draw dialog, like several other screens and dialogs, picks its images, sounds and particle effects by bare numbers such as 431, 472, 249 or 70. Nobody reading the code can tell which picture or sound a number means, and whenever the asset pack's order shifts, these numbers silently point at the wrong thing. Every image, sound and particle lookup in this dialog should instead refer to its asset by a readable name tied to the pack. What players see and hear must not change.

Today the dialog calls MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getUIp with integer literals. getGroup builds the background from 472, the bottom strip from 403 and the text from 404. The buy-all and undo buttons use 67, 68, 77, 286 and 287, depending on the layout case. The slot frames use 249, the clickable covers 405, and the revealed frame 261. The count sprite uses 431 in two places. Sounds 70 and 18 play on a pick and on a reward. Particle indices 56, 0 and 53 drive the burst, the fireworks and the teaching finger. Each of these numbers is only an offset into a packed table, so the code records no intent.

The asset pack already has a generated constants class, PAK_ASSETS, and as far as I can tell it is not yet imported here. It names each entry by its file name, for example IMG_NUMBER15, IMG_GONGGAO001, IMG_LUCKDRAW0–2, IMG_FABAO13, IMG_FABAO26, SOUND_U_GETPET, SOUND_GONGXININ and UIPARTICLE_BOMBSTAR. The fix is to import it and replace every literal with the matching constant. Images, sounds and UI particles are separate index spaces, so I have to take each constant from the right group. That is why particle 0 becomes UIPARTICLE_BOMBSTAR and not an image constant. The same applies to the 18 and 70 sounds, which must not be confused with image regions.

getRegion also has a String overload, and the dialog already uses it for reward icons through luck.getImage() + ".png". I could have switched everything to file-name strings. I am keeping the int path instead. A typo in a constant fails at compile time, a wrong string only fails at run time. The constants are also compile-time ints, so the generated code stays the same. Defining private constants inside each class would copy the mapping into every file and still drift whenever the pack is rebuilt. The dynamic reward-icon lookup stays a string because it depends on data, not on a fixed asset.

The biggest risk is a wrong mapping, because any mistake shows up as a different picture or sound. Each constant must have exactly the old value. Repeated literals have to map the same way everywhere. 249 becomes IMG_FABAO13 for both slot rows, 405 becomes IMG_LUCKDRAW2 for both click covers, and 431 becomes IMG_NUMBER15 in both number sprites. 67 becomes IMG_BUTTON45 in both case 0 and case 2. Case 1 and case 2 use different undo images, 287 and 286, and those must stay distinct. The AB==3 branch that swaps in region 527 and the addgetRightTop image 299 are easy to overlook, because they only run under certain flags.

This is a sweep, not a single-file edit. MyGift, MyFragmentDialog and MyCornucopiaScreen carry the same kind of literals. That includes places where a number goes straight into a MyImage constructor, such as 265 and 264, rather than through getRegion. They get the same treatment, each with its own import. I will do the remaining screens in the same pass so no mix of styles is left behind.

A useful test would assert, for each constant used here, that its value equals the literal it replaces: IMG_NUMBER15 is 431, SOUND_U_GETPET is 70, UIPARTICLE_UI_TEACH_FINGER is 53, and so on. That locks in today's behaviour and fails loudly if the pack is regenerated in a different order. Beyond that, opening the lucky draw in each layout case and revealing a slot should look and sound exactly as it does now.